When the quick registration form is showing and the screen rotates, or the activity is otherwise recreated, the form does not come back properly. It should reappear with the mobile number typed on the login screen still filled in.

Today QuickRegistrationFragment gets mobileNo and toolBarTitle only through its primary constructor and keeps them as private fields. When the activity is recreated, the FragmentManager restores the fragment by calling a no-argument constructor, and this class has none. So restoring it probably fails, and even if it did not, the values would be lost. The fix is to give the class an empty primary constructor and put both values in the arguments Bundle, under "mobile_number" and "tool_bar_title", because the framework keeps that Bundle across recreation. I keep a secondary constructor with the old two-string signature so existing callers still compile and behave the same.

onViewCreated then fills binding.mobileNo from arguments?.getString("mobile_number"). If arguments is missing, that gives null and the field is simply empty. I still need to check every place that used toolBarTitle and make it read from arguments too. I should also see whether the @JvmStatic factory in the companion object goes through this constructor. The test should open LoginActivity, sign up with a number, recreate the activity, find the restored QuickRegistrationFragment, and assert that its mobileNo field still holds that number.